In the sale state view holder, the local that holds the layout params of the count row (llCountRoot) is named lastLayoutParams. The name says nothing about which view it belongs to, so the block that repositions that row is hard to read. The variable should have a name that points at the count row. Layout behaviour must stay exactly as it is now.

The block fetches the RelativeLayout.LayoutParams of llCountRoot, adds RIGHT_OF tvTime, ALIGN_TOP and ALIGN_BOTTOM of btRetake, and removes ALIGN_PARENT_RIGHT. It then assigns the params back so that a new layout is requested. Just above, a separate params object for tvTime has its top margin set to 0. The name lastLayoutParams suggests "the last one" or "the previous one" rather than the count row, which is misleading next to that other params object.

I'll rename it to countLayoutParams to match the llCountRoot id, and change only the name. The rule calls and their order stay as they are, and so does the write-back to layoutParams. That write-back matters, so I won't turn it into an in-place change. The existing comments still hold. The companion holder gets the same kind of renaming for its record URLs and count items, so the naming stays consistent. Because the name is local, nothing outside this branch refers to it. A compile plus a quick check that the count row still sits right of tvTime and is aligned with btRetake is enough. No new behaviour needs a test.